Code across the viewer still refers to the main window type by the name ViewerFrame2. The numeric suffix tells readers nothing about what the type is. It is confusing in constructor signatures, fields, static helpers and event types such as MainframeEvent. We want the main frame type referred to everywhere by a clear, descriptive name. That covers the step controller, MPR session handling, external-viewer launchers, DICOM search listeners and layout adapters. Behaviour must not change. The aim is readability and a single consistent name for callers and plugin code that receive the frame.

DefaultStepController holds its frame in a final field typed ViewerFrame2. It takes that frame in its constructor, passes it to a ValueTracker, and exposes it through getViewer(). Two static helpers also take the frame as a parameter. collectFoviaDatasets uses it to reach the session's dataset store. allModalitiesAllowed uses it to read the frame context's included ids. Across the codebase the frame type is referenced under the ViewerFrame2 name, and the suffix is the only thing wrong here.

The frame type is now to be referred to as ViewingFrame, and I want every reference to follow. This is a name change only. I am not introducing an adapter interface or keeping ViewerFrame2 around as a subclass or alias. A second name would leave two spellings of the same concept in signatures and make the migration drag on. The compiler will catch every missed type reference, so a clean switch is low risk. I keep the method bodies in this class as they are. Calls such as getSession(), getFrameContext() and getStackingSession() elsewhere just need to resolve against ViewingFrame, and the compiler will confirm that.

The change ripples outward. MprStateFactory.createState, MprSessionManager's constructor and its unregister, addState, activate and deactivateAll methods all need the new type. So do MprExitCallback and MainframeEvent. The MelvaVo launchers and factories need it too. I have to be careful there because they override protected methods such as createDefaultFrameExtender and createLaunchItem. If a base class and a subclass disagree on the parameter type, the subclass method would no longer override, and the @Override annotations are what catch that. RelatedSeriesFindListener and GridLayoutAdapter change the same way. Other files probably reference the old name as well. A project-wide search for ViewerFrame2 should come back empty before I finish, and that should include string references such as reflection or configuration files, which still need a look.

Since behaviour should be identical, the main check is that the whole project compiles and the existing tests pass. A focused test could construct DefaultStepController with a ViewingFrame and assert that getViewer() returns that same instance.